When showInterstitial is called and fails one of its early checks (develop mode, or an invalid or finishing activity), the failure is reported to whichever listener an earlier call stored. The current caller never hears back. Each caller should get its own failure result.

Today showInterstitial stores this.listener only after the develop-mode check and the context-validity check pass. Those checks call notifyError, which reports to whatever listener is already in the field. That is the previous caller's listener, or none on first use. The comment I would replace says as much. So a caller who passes a finishing activity waits forever, while an unrelated earlier caller gets a stray error. The fix is to assign the listener before any of these checks. I keep the assignment after the deferred-retry branch that schedules the call again and returns, because that re-entry stores it anyway. adId, adClicked and activityRef stay where they are, after the checks, so a rejected call still leaves the stored activity alone. The class comment needs updating to say the listener is always replaced and the activity only on success.

A Robolectric test should launch the main activity, finish it, and call showInterstitial with a fresh RewardAdCallback. It should then assert that this callback got a non-null PermissionResult that is not rewarded. Whether that result arrives synchronously through notifyError probably needs a look. The test assumes it does.